The preference store mixes styles: some settings are properties, while others are separate get/set function pairs, and a few can be written but never read back. The mobile deep link and the ongoing-call flag have no reader. The selected gender option is stored JSON-encoded but read raw, so what comes back does not match what was saved, and saving null does not fall back to the default. Every setting should read and write the same value through one consistent property form. The feed notification also needs a stored flag saying whether an app screen is in the foreground.

Right now PreferenceStore has two idioms side by side. Settings such as isHostIndian and oldChatApiHit are properties with a getter and setter. Others, including coins claim data, blocked user time, deep links, video room data, selected feed data and schedule data, are separate getX and setX functions. A third group is worse: fetchMyMessage and popupIceBreaker are read-only vals with a separate setX function, and setDeepLinkMobile and setOnGoingCall write keys that nothing in the class reads. Callers have to remember which style each setting uses, and the write-only ones are useless to readers.

The real bug is in option_selected. getOptionSelected returns the stored string, or GenderFilter.ANYONE.event when the key is absent. setOptionSelected, however, stores Gson().toJson(value). That wraps a normal string in quotes, so reading it back gives the quoted form and not the event string that was written. Passing null stores the literal text "null", so the key is present and the ANYONE fallback never applies. The fix is to store the value as it is. Then a round trip returns the same string, and a null write goes through putString with null, which I expect clears the key so the getter falls back to ANYONE again. I could instead make the getter decode JSON. But the default the getter returns is a plain event string, and the doc comment ties the fallback to the key being absent, so storing raw is the consistent choice. I should still check whether devices already hold a quoted value under this key, since those would keep reading back quoted until the next write.

For the conversion itself I am turning each pair into a var with get() and set(value), keeping the same keys, defaults and Gson handling. The Gson-backed getters keep their try/catch on JsonParseException, so a bad stored value still yields null. getAlertList becomes a read-only alertList property because there is no setter for that key. I am giving deepLinkMobile a getter that defaults to null, and onGoingCall one that reads "isOnGoingCall" with a default of false, so both settings can finally be read. I am also adding a foreground flag in userPrefs that defaults to false, so the feed notification can tell whether to time out instead of taking a tap.

A Kotlin var named coinsClaimData compiles to getCoinsClaimData and setCoinsClaimData on the JVM. Keeping the old functions beside the new properties would clash, so the functions have to go, not merely be deprecated. Kotlin callers must then switch to property syntax. MainActivity's claimCoinReward and clearPendingChat, and the notification helper that clears selected feed data, all become assignments and reads. Other call sites of these setters and getters across the project still need a look. Java callers, if any, should keep compiling, since the JVM accessor names stay the same.

Some things are not changing here. setHelpSupportFragType, setBackStack, setSelectedChatFriend and setPopupIntroRewordAds remain function-style setters. I am leaving them alone to keep this change focused on the settings that had broken or missing readers, plus the adjacent pairs.

Tests should pin down several round trips. Writing an option string returns the same string without quotes, and writing null returns GenderFilter.ANYONE.event. deepLinkMobile and onGoingCall return what was written, and onGoingCall defaults to false. The foreground flag defaults to false and follows writes. The Gson-backed properties return null when nothing is stored and return an equal object after a write.